The 4 Qul Shareef reminder fires only once a week, but users expect a daily reminder at the time they set. The alarm should go off every day at that time, and it should still wake the device. The reminder should also stay in sync with the test that checks the scheduled alarm's interval.

Right now scheduleWeeklyAlarm builds a broadcast PendingIntent for AlarmReceiver with the action "4_Qul_Shareef_alarm". It then calls setRepeating with RTC_WAKEUP, the calendar's time in millis as the first trigger, and AlarmManager.INTERVAL_DAY * 7 as the period. So once the first alarm fires, the next one comes a week later. For a daily recitation reminder that is the wrong cadence. The fix is to use plain INTERVAL_DAY as the period and keep the alarm type, the request id, FLAG_UPDATE_CURRENT and the start time as they are.

I'm keeping the method name so existing callers keep working, even though "Weekly" is now misleading. I'll update the Javadoc and the inline comment to say daily and give the value as 86,400,000 ms. I also want to check that callers still pass a first trigger within the next day.

ReminderTest asserts the interval, so it needs to expect INTERVAL_DAY. Its existing checks still matter: the alarm type is RTC_WAKEUP, and the first trigger falls after now and no more than a day ahead.